The quote request API hides its real multipart types behind the aliases QuoteValue and QuoteEntry, which are really just OkHttp's RequestBody and MultipartBody.Part. Anyone reading fetchQuote, fetchQuoteWithoutItems, requestQuote or QuoteItem.validate has to look up the alias to learn what actually goes into the request. That makes the Retrofit interface harder to read. I want these signatures to use the OkHttp types directly, with no change in behaviour.

Today the Retrofit methods fetchQuote and fetchQuoteWithoutItems take a @PartMap of Map<String, QuoteValue>, and fetchQuote also takes a @Part list of QuoteEntry. requestQuote builds a HashMap<String, QuoteValue> and an ArrayList<QuoteEntry> and passes them to QuoteItem.validate to be filled. Those names are typealiases for RequestBody and MultipartBody.Part, declared next to QuoteItem. Retrofit only sees the underlying types, so the aliases add no type safety. They only add a layer of naming that hides the fact that these are OkHttp multipart pieces. I'd also rather keep the aliases out of the Retrofit interface.

I'll delete both aliases and spell out RequestBody and MultipartBody.Part everywhere they were used. That covers the two interface methods, the locals in requestQuote, and the validate signature, and this file needs the okhttp3 imports. The other option is to keep the aliases and just document them better, but a second name for a library type still has to be learned, so I'm dropping them. Because an alias is identical to its target, nothing changes at runtime or in what validate accepts. Any other file that still uses QuoteValue or QuoteEntry will break the build, so I need to search the project for both names before removing them. Tests don't need new behaviour. A compile plus the existing requestQuote paths, with items present and absent and with validate returning false, should behave exactly as before.